The status/equipment page keeps track of which hero it shows in a field called currentSlot, and a few neighbouring fields have names that say nothing about what they hold. That makes the paging code hard to follow. The names should say what each field holds, and the menu test should check the renamed field.

In state 28, left and right move pageIndex through heroIndex2Array with wraparound. The hero id found at that index goes into currentSlot, and then openEquipMenu runs. The party-selection path also sets currentSlot from the Actor at pageIndex in the party vector. So currentSlot is the id of the hero whose page is open, not a slot. I'm renaming it to pageHero. heroIndex2Array holds the ids being paged through, so it becomes partyIds. tileImages is cleared together with roleIcons when the equip list closes, and it probably holds equipment slot icons, so slotIcons fits better. I still need to check where it gets loaded to be sure.

This is a pure rename with no change in behaviour. The comment in the key handler mentions the array name, so it needs updating too. The test reads the field by name through reflection, which means it breaks quietly unless its strings change. MenuTest should still pin pageHero at 0 on entry, 1 after one RIGHT, and 0 again after a second RIGHT to prove the wraparound.